The click bindings in this view binder for the replenish product search screen no longer compile against the current finder. The seven clickable views (back, search, and the reset, manufacturer, spec, has-buy and has-add filters) each look up a required view and attach a listener that forwards to `onViewClicked`. The lookup result is not typed as something that has `setOnClickListener`. Those calls need to compile again while keeping the same behaviour: every one of the seven ids still routes to the single `onViewClicked` switch, and repeat clicks are still debounced, so the screen builds and its buttons and filters respond as before.

Today the binder calls `finder.findRequiredView(source, id, "method 'onViewClicked'")` and chains `.setOnClickListener(...)` straight onto the result. Each listener is a `DebouncingOnClickListener` whose `doClick` calls `target.onViewClicked(view)`. The binding logic is fine. The problem is the type of the lookup's return value. `findRequiredView` is probably a generic method returning a type parameter. When its result is used only as the receiver of a chained call, Java has no target type to infer from, so the result comes out as `Object` and `setOnClickListener` does not resolve. This fits the wider API tidy-up going on alongside, where the suggestion popup's calls are being moved to `dismiss`, `setOnSuggestionClickListener` and `setTouchInterceptor`.

The smallest fix is to give an explicit type witness at each call site: `finder.<View>findRequiredView(...)`. That pins the return type to `View`, which is all `setOnClickListener` needs. I could assign each lookup to a local `View` and then set the listener. That also lets inference work, but it adds seven temporaries and changes the shape of the file for no gain. I could also cast the result, but the explicit type argument says the same thing without an unchecked-looking cast, and it keeps each binding a single expression. Nothing here needs a more specific type such as `LinearLayout` or `ImageView`, because only the `View` listener method is used.

All seven call sites share the problem and need the identical treatment. Fixing only some would leave the file still failing to compile. The earlier field bindings in the file, such as the one for `cbHasAdd`, are assigned to typed fields and so probably infer fine, but I still need to check that they compile against the same finder signature. Other binders in the project that chain calls on `findRequiredView` probably need the same fix and deserve a look.

A test should pin down that each of the seven ids still triggers `onViewClicked` with the clicked view. It should also check that a second click arriving before the first is handled is dropped, which is what the debouncing listener promises.